Some local variable names in the Persian date formatter say the wrong thing about what they hold. `persianPattern` and `gregorianPattern` hold formatted date strings, not patterns. In the fallback path, `weekday` holds the whole "weekday, day month year" string. These names mislead anyone reading or changing the widget's date code. They should be renamed to describe their values, with no change to what the widget displays.

In the main path, the formatter builds an ICU Persian calendar and a Gregorian calendar. It formats each with the pattern "d MMMM y". It stores the results in `persianPattern` and `gregorianPattern`, then combines them into `Dates`, with the weekday prepended only to the Persian one. Those variables hold output text, not the pattern. The fallback catch block is worse. It stores a SimpleDateFormat "EEEE d MMMM y" result in `weekday`, which suggests only the day name. That is confusing, because the main path also has a real `weekday` variable. I'll rename them to `jalaliDate`, `gregorianDate` and `weekdayAndDate`. "Jalali" separates the formatted date from the existing `persianCal`/`persianLocale` names, which refer to the calendar object and the locale. The other small cleanups going in alongside this one are also pure renames: a messenger parameter, a provider-name loop variable, and a check-box size constant.

Behaviour must stay identical. Each renamed variable has to be updated at every use, including the `toPersianDigits` calls and the string interpolation "$weekday $jalaliDate". The format patterns, locales and fallback logic stay untouched. Since these are locals, nothing outside this object is affected. A test should pin down the output of both paths: the `dayNumber`, `persian` and `gregorian` strings for a fixed time, compared before and after the rename. It should also check that the fallback still puts the Persian-locale weekday and date in the persian row.